In SelfEditFram and the other fragments, action-bar setup goes through a base-class accessor with the unreadable name c0(). Anyone reading or changing these screens has to guess what it returns. The accessor should have a descriptive name, and the screens should behave exactly as they do now.

In onCreateView, SelfEditFram inflates easy_homepage_actionbar_layout. It then calls c0() four times: to enable the custom view, hide home, clear the background and set the custom view. Nothing in the name says that c0() returns the action bar, and the same pattern repeats across many fragments. I'm renaming the accessor to getActionBar() in the base class, which is probably BaseFragment but I need to confirm that. Every caller then has to be updated in the same change, or the build breaks. The boolean settings check W gets the same treatment and becomes hasSetting.

I'm not folding the four calls into one shared helper. StockDetailLayoutEdit sets the custom view later than the other calls, and GubaAuthorContent also calls show(), so a straight rename is the least risky option. I still need to check that no subclass already declares a conflicting getActionBar(). A quick check that the custom bar still shows and the home icon stays hidden is enough.